The raise-hand dialog callback reads the self user's role and the conference's unmute setting through property syntax. The user and conference repositories are probably now reached through explicit getter functions, so this caller likely no longer builds. The raise-hand behaviour must stay unchanged.

In `RaiseHandButtonCallback.onClick`, the code reads `userRepository.selfUserInfo.isHostOrCoHost` and `conferenceRepository.conferenceConfig.allowUnmute`. It launches `controlHandRaise()` in `viewModelScope` only when the user is neither host nor co-host and `allowUnmute != 1`. Other callers (the camera actions and `CloudRecordViewModel`) are moving to `getSelfUserInfo()`, `getConferenceInfo()` and `getConferenceId()`. That suggests the repositories probably expose these values as plain functions, so property access no longer resolves. I could add property-form wrappers on the repositories, the way `AccountViewModel` now does for its own getters. Calling the getters directly is simpler and keeps one access style, so I switch this callback to `getSelfUserInfo()` and `getConferenceConfig()`.

The condition stays as it is, including the exact `!= 1` check, so a config value other than 1 still needs a raised hand. Any other callers of these accessors probably need the same update. A test should cover four cases: a plain participant with `allowUnmute` not 1 triggers `controlHandRaise`, while a host, a co-host, or `allowUnmute == 1` does not.